The part panel gives its "Accel", "Speed", "Max" and "Min" labels etched borders, but the border style is passed as a bare number. Anyone reading the code has to know Swing's internal values to tell whether these borders are raised or lowered. The same habit of raw numbers shows up elsewhere in the UI code. I want the etch style spelled out by name so the intent is obvious and a later edit can't quietly flip the style. The panel must look exactly as it does today.

For each index, the panel's setup loop builds four labels, "Accel", "Speed", "Max" and "Min". Each one gets its border from BorderFactory.createEtchedBorder(0). In Swing that integer is the etch type, and 0 corresponds to EtchedBorder.RAISED (1 would be LOWERED). So the labels already render raised, but nothing at the call site says so. The cause is readability, not behaviour. A literal 0 also looks like a harmless default, which makes it easy to "fix" to 1 by accident.

My plan is to pass EtchedBorder.RAISED at all four call sites and add the javax.swing.border.EtchedBorder import, since the file only imports BorderFactory today. I'm keeping the factory call rather than constructing EtchedBorder instances directly, because BorderFactory may hand back shared border instances, and there is no reason to change that. I also don't want to collapse the four labels into a helper here. The point is only to make the style legible, not to restructure the loop, and the button wiring with its "name index" action commands stays as it is. The same cleanup belongs in the loader frame, where cons.fill is set to 1 under a comment explaining it means GridBagConstraints.BOTH. Naming the constant there makes the comment unnecessary.

Because the named constant has the same value as the literal, the rendered border should be identical. There are no edge cases beyond making sure each of the four labels gets the same constant. A test could build the panel and check that each of these labels has an EtchedBorder whose getEtchType() equals EtchedBorder.RAISED. That would catch a future swap to LOWERED.